The horizontal recycler adapter still uses unreadable single-letter names. Its image placeholder is referenced as R.drawable.e, and its Glide request option is called as g(). Neither says what it does, which makes the image loading hard to follow. The item image should use the named placeholder drawable and a clearly named "don't transform" Glide option, with behaviour otherwise unchanged.

When an item in HorizontalRecyclerAdapter binds, it calls loadImage on itemImage with the view model's imageUrl and a placeholder from getDrawableCompat(R.drawable.e). It also passes false, an error lambda that forwards the captured viewModel to onErrorHandler, a null, and RequestOptions().g(). The names e and g are unclear. The related files are moving to readable Glide calls such as fitCenter, timeout, error, placeholder and dontAnimate, and to R.drawable.placeholder_image. So here I use placeholder_image and dontTransform, which I take to be what g means for these item images.

Caller options replace loadImage's defaults entirely, so the timeout, error drawable and disk cache strategy do not apply to this call. Only the placeholder step is still applied, because hideLoadPlaceholder is false. That stays as it is. I leave the error lambda and the argument order alone. A test should check that the image loads without transformation, that the placeholder appears while loading, and that onErrorHandler still receives the view model bound at load start. I also need to confirm that placeholder_image resolves from this module's R.